After the main screen is recreated, for example on rotation, its tabs misbehave. The page that was open does not stay the only one visible, and switching back to the home tab can leave the video page showing along with it. After a recreate, only the tab the user was on should be shown, and moving between tabs should hide the others just as it does before the recreate.

MainActivity starts with a fresh `fragments` array of three empty slots in onCreate. When a tab is selected, the fragment is created if its slot is null, then added to `R.id.continer` with no tag, and the others are hidden. On recreate, the FragmentManager restores the fragments it already had, but the array does not know about them. Switching tabs then builds and adds new instances, and the old restored ones are never hidden. I'll tag each tab fragment "tab" + index when it is added. In onCreate I'll fill the array back in with findFragmentByTag, so the hide loop sees the restored instances. That seems simpler than keeping indices in the saved state. The restored fragments come back through a no-argument constructor. HomeFragment only has a constructor that takes a UserInfo, and its field is final, so I need to add an empty constructor. If the field is null in onCreateView, it can fall back to BaseFragment's `userInfo`. The other tab fragments probably need the same check.

For the test I'll log in and build MainActivity with a controller. I'll click `rl_lottery`, then call recreate and settle. Next I'll collect the fragments in `continer` that are not hidden and check that only VideoFragment is shown. Then I'll click `rl_home` and check that only HomeFragment is shown.